The review tests still point at the old seed data. The fake backend's store now uses a different fixture set. Order numbers are shorter, so the finished order is 2024060400006 rather than 20240604100001. Goods lines in an order are numbered from 1, and reviews are kept under "comments" rather than "reviews", with some comments already present. Against that data the review tests look up orders, lines and records that no longer exist. The tests should cover the same behaviour against the new fixtures: a first review with stars and a photo, a single allowed follow-up, and refusal of empty text.

The review tests build everything on the finished order 20240604100001. The review helper opens CommentGoodsListActivity with that order number, and reviewWithStarsAndPhoto enters through OrderDetailsActivity with it. The line helper finds that order in the "orders" collection and reads its goods_list at index id - 5, so lines 5 and 6 map to the first and second entries. The submit test waits until the "reviews" collection holds exactly 2 records, then filters it by details_id 111 and checks the first match.

The sibling tests now use the 13-digit order numbers. The finished order is 2024060400006 in the order-details, order-list and after-sale tests. The after-sale test expects the returned goods entry to carry id 1 where it used to carry 5. That points to a new seed in which this order's goods lines start at id 1. My review tests need to follow the same data, or every lookup misses.

Swapping the order number is the easy part. The line helper becomes index id - 1, so line(1) and line(2) replace line(5) and line(6) in the is_evaluation checks. The empty-text test keeps its assertion that is_evaluation stays 0, now on line(1). The follow-up test reads record 4 from "comments" instead of "reviews". I expect that seeded comment still carries the earlier review, with a "previous" array whose first entry takes the follow-up text. The follow-up should still leave is_evaluation at 2 on the second line. Reopening the list and tapping "已追评" should still show the toast "已追评，不可再次评价!".

The submit test needs the most thought. "comments" already has entries, so I can't wait for a size of 2. After the new review lands, the collection should total 5, and I will wait for that. I want my assertions to hold only the review I just wrote, so I could filter by details_id 111 as before. Instead I filter by order_num 2024060400006, which ties the check to this order. I then assert details_id 111 on the match explicitly, so the goods line is still pinned. The catch is ordering. This order probably already has a seeded comment, and the new one probably comes second, so I read index 1. If the store returns records in another order, this test will fail in a confusing way, so I should confirm that `where` keeps insertion order.

Checking only the count would pass even if the wrong line were reviewed. The test must therefore pin every field of the new comment. The text must be "每天一袋，很新鲜。", the comment_level must be 3 from the star bar, and comment_imgs must contain "/img/Comment/", proving the picked photo was uploaded. Line 1's is_evaluation must become 1. The follow-up test must show that the second attempt is refused. The empty-text test must show the toast "请填写评价内容" and that the screen stays open.

Outside this class, the fixture file, and any tests that still use the old waybill or review field names, need checking. The logistics test now expects waybill JD4000000004, and the order-details test uses different waybill field names when it adds one. The after-sale and order tests are moving in step. Anything else keyed to the old 14-digit numbers or to "reviews" would probably break the same way.